The HTTPCaller class carries a query-string GET helper that nothing calls anymore, and DeniedPermission exposes getters that are also unused. This dead code keeps an extra import around and makes the API look broader than it is. It should be pruned so only the paths in real use remain.

HTTPCaller currently offers a generic get method. It parses the URL with HttpUrl.parse, calls fail with a "bad url" message when parsing returns null, and adds each NameValuePair as a query parameter, using an empty string for null values. It then hands the built request to send. The post method sits beside it and stays. I believe no caller uses get any more. Before deleting it I need a project-wide search to confirm that, and any caller turned up there would have to move to post or be removed. Once get is gone, the HttpUrl import has no other user in this file, so it goes too.

The same sweep covers DeniedPermission. Its getPermission and isNeverAskAgain accessors probably have no readers. The constructor still assigns permission and neverAskAgain, so construction keeps working. Other files in the cleanup still need a look for dangling references. There is no behaviour to test. A clean compile, plus the existing tests around post and send, is the check.